A purchase request keeps its additional parameters as a map of Object values. Utils, though, stores and hands out those parameters as a String-to-String map. The request should take and hold string-valued parameters too. Then the stored parameters pass straight into a purchase, and the request sends only string values.

PurchaseRequest declares the field additionalParams as a HashMap<String, Object>, and its constructor takes the same type. Utils keeps the caller's additional parameters as a HashMap<String, String>, and its getter returns that type. Java generics are invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, Object> is expected. Any code that builds a purchase from Utils.getAdditionalParameters() either fails to compile or needs an awkward copy or unchecked cast. I could widen Utils to Object instead. But the values are caller-supplied strings that end up serialized into the JSON body, so narrowing the request to String values is the tighter contract.

I'm changing only the field type and the constructor parameter. Assignment and serialization stay as they are. Callers that pass HashMap<String, Object>, probably in MasterPassService or other request builders, still need a look. A test should check that a purchase posts the stored parameters, such as "channel" → "web", in the body.